The numbered crates (Crate1, Crate2, Crate3) are only decorative blocks today. Right-clicking one does nothing, and it cannot hold items. Players expect crates to store things, so each numbered crate should open its own inventory screen and keep what is put inside.

Right now Crate3Block is a plain Block. Its constructor repeats the same properties as CrateBlock: basedrum instrument, the same sound type, strength 2.4F / 3.471093F. So it has no block entity, no use handler and no menu. CrateBlock is gaining the storage behaviour: it implements EntityBlock, creates a CrateBlockEntity, and opens the screen from m_6227_. It also exposes a getMenuType() hook.

The least duplication is to have Crate3Block extend CrateBlock instead of Block. It then inherits the properties, the block entity and the interaction handling. Its only override is getMenuType(), returning MtnsModMenus.CRATE_3_GUI so it gets its own menu type, backed by Crate3GUIMenu. Crate1 and Crate2 get the same treatment.

Elsewhere, CRATE_3_GUI still needs registering in MtnsModMenus, and the CRATE block entity type probably needs to accept the numbered crate blocks. That registration needs a look.

A test should open a Crate3 and move items in and out of its slots. It should then reload the world and confirm the contents persist.